The payment-info validator, like other validators and operation plugins in this module, casts values to types they already have, for example `(DynamicObject) extend.getDataEntity()` and `(ExtendedDataEntity) extend`. These casts clutter the code and trigger static-analysis warnings. Remove them without changing validation behaviour or messages.

In the loop over `dataEntities` in `PayInfoValidator`, `extend` is already declared as `ExtendedDataEntity`, yet it is cast to `ExtendedDataEntity` again when passed to `addMessage`. The result of `extend.getDataEntity()` is cast to `DynamicObject` while being assigned to a `DynamicObject` local. Since the cast-free form is meant to compile, `getDataEntity()` probably already returns `DynamicObject`, which would make the cast a no-op. Dropping both casts leaves the bytecode semantics the same: no extra runtime check, and no change to which errors are reported or how.

I am keeping this strictly mechanical. I won't rename variables or restructure the `billtype` null check, so the cleanup stays reviewable. The same pattern is being cleaned up in the sibling validators at the same time. Nothing new needs testing, but the existing validator tests should still pass. The plan-entry check, which fires when `r_unremainamount` exceeds `r_recadvanceamount`, should still emit the same error per row.